Several editing paths misbehave. Opening the bundled examples one after another can log exceptions, because tabs appear from the wrong thread and painting fails. Declining to overwrite in "Save as.." should leave the document on its current file, so a later Save still writes there. Typing the Save as shortcut inside the editor should not insert a stray control character. Undo and Redo should move one edit at a time, and undoing everything should stop at the loaded text rather than empty the document. The tests need to cover each of these so they stay fixed.

The open path in openfile registers an editor with fac through addEd on the loading thread, outside the event thread. Only afterwards does it set the text through invokeAndWait. A tab added off the event thread races with painting, which is probably where the logged exceptions come from. I am moving addEd into the same invokeAndWait that sets the text, so the tab and its contents appear together on the event thread. The other route would be to keep addEd where it is and wrap it in its own invokeLater. That splits the work into two hops and lets a paint land between them, so one invokeAndWait is simpler.

For examplesOpenEachInItsOwnTab I want the test to catch the thread itself, not only the symptom. A ContainerListener on f.tabs records whether any componentAdded fires off the event thread, and the test asserts it never did. The test also waits until each example's panel is the selected tab before opening the next, so each step finishes before the following one starts. At the end it checks that peltalia.log holds no "Exception". That ties the test to what a user would actually see go wrong.

Undo has a similar cause. After loading, openfile calls attachUndo, so how the loaded text relates to the undo history depends on when the listener attaches. I am now letting the listener take the text from setText and then calling unm.discardAllEdits, followed by uac.update and rac.update so the menu items reflect the empty history. The old undo test inserted a single comment and undid it once. That cannot tell a correct history from one that swallows the load. The new test types "X", "Y" and "Z" in three separate replaceSelection calls, each on its own event-thread turn. It undoes them one at a time down to the bare "<p>a</p>\n" and then requires Undo to be disabled. Redo is then expected to rebuild "X", "XY" and "XYZ" in order. An edge case here is that three quick inserts could merge into one undoable step; the step-by-step assertions would catch that.

In the save test, the old Thread.sleep(500) after answering "No" proved nothing. After declining the overwrite, the test now calls Save and waits until work/copy.xhtml holds "<p>three</p>\n". It also checks that work/save.xhtml still holds "<p>two</p>\n" and that ed.filename is still "copy.xhtml". So declining must leave the editor on its previous file.

The same test then sends a KEY_TYPED event for the "Save as.." accelerator into ed.ta, using the accelerator's modifiers and the matching control character. The text must stay "<p>three</p>\n". Where that key gets swallowed is in another part of the code that I still need to check; the test pins only the outcome.

Other files move with this. In FxEd, closing with a Yes answer now sets fac.ste to the editor being asked about and joins actio.thd before the editor is removed. ExitTest checks that with two dirty documents, and also that Motif survives a restart. OptFm stores the period the combo shows instead of a fixed 10. OptionsTest checks that the timer delay is that number times 60000.